The registration screen leaks. The default-args lambda handed to the shared network config keeps a reference to the activity after it closes. The SMS countdown can also keep running and touching the screen once it is destroyed. Both should end with the screen, while every request still sends the current user id.

In RegisterActivity, the lambda passed to `Network.networkConfig.setDefaultArgs` calls `UserManager.getUserId(this@RegisterActivity)`. That lambda is registered on a shared config object and runs on every later request, so the activity it captures can never be collected. The id is read each time the lambda runs, not when it is registered. That means I can't just compute the id up front and capture a plain string. Instead I capture `applicationContext` in a local and pass that, which keeps the lazy read and drops the activity reference. This probably assumes `getUserId` only needs a context to reach preferences, which is worth a quick look.

The SMS countdown is a `runnable` posted on `handler`. Nothing removes it when the screen goes away, so it keeps reposting and updating views. An `onDestroy` that calls `handler.removeCallbacks(runnable)` ends it. MobileChangeActivity gets the same fix. A test should check that no callbacks are pending after destroy, and that requests made after the screen closes still carry the current `user_id` and `userId`.